The bank-card deletion test only pretends to long-press. It fetches the list's OnItemLongClickListener and calls onItemLongClick on it directly. A regression in the real path would go unnoticed, for example the slide row swallowing the touch or the long-press never reaching the list, because that path is never used. The test should delete the first card the way a user would: hold a finger on the row past the long-press timeout, then pick from the dialog. It should still delete the remaining card through the swipe-to-reveal delete button, so both deletion paths stay covered.

The test swipes the first SlideLayout row left, checks isOpened(), and clicks R.id.delete. It then waits for the "删除银行卡成功" toast and for rows(cards) to reach 1. For the second card it calls list.getOnItemLongClickListener().onItemLongClick(...) directly, then picks row 0 of the AlertDialog's list. That direct call skips touch dispatch entirely. Whether a long-press on a SlideLayout row actually produces the dialog is the thing most likely to break, since the row intercepts touches for swiping. That part is exactly what is left untested.

I want a real gesture. The plan is a small helper that takes the view's location in its window, aims at its centre, and dispatches an ACTION_DOWN on the root view. It then idles for ViewConfiguration.getLongPressTimeout() plus some slack so the long-press callback fires, and ends with an ACTION_UP. Dispatching from the root view sends the event through the full chain, SlideLayout included, rather than straight at the list. I target the bankName view inside the row so the touch lands on content and not on the hidden delete button.

I also swap the order: the long-press runs first on the top card, then the swipe deletes the last one. A finger held with no movement should not count as a swipe. After the first deletion the list rebinds, so I fetch getChildAt(0) fresh before swiping. The assertions stay the same: toast text, the idle of 600, the row counts of 1 and then 0, and the remaining card showing "**** **** **** 5566". The test should prove that a held touch really opens the dialog and that choosing its first entry deletes the card.